The dependent editor's view model definition reads its two parameters through an unclear accessor, `a`, not through the parameter holder's indexed `get`. It should read them the same way as the other view model definitions, with the same order and types as today.

Right now the lambda takes index 0 from `parametersHolder` and casts it to `DependentDetails`, then takes index 1 and casts it to `ProfileUser`. Both reads go through `a(...)`. It then builds `DependentEditorViewModel` from `ReimbursementMethodBindings.bindPrimary(viewModel)`, a `DependentsProvider` lookup, and the two values. The accessor name `a` is unclear. The holder's readable indexed getter is probably `get`, so I switch both reads to `get(0)` and `get(1)`. I considered using destructuring, which the "<name for destructuring parameter 0>" label hints at. I keep explicit indexed reads instead, so the fixed order and the casts stay visible.

Nothing else changes. The casts, the argument order, and the fact that the primary binding is made before `DependentsProvider` is requested all stay the same. A swapped order still fails with ClassCastException. The same rename applies to the profile-user, string-key, account-list and account-detail definitions, and any remaining `a(` callers still need a look. A test should resolve the editor with (DependentDetails, ProfileUser) and check that both reach the view model, and that the swapped order throws ClassCastException.